The camera2-based video recording screen writes its failures only to the system log through android.util.Log. That happens when the camera won't open, the capture session fails or can't be configured, or the recorder fails to prepare, start or stop. These errors don't reach the app's own error logging, which we use elsewhere to find out what went wrong on devices in the field. Recording failures on this screen should be reported through the app's shared logging path like other errors, so they're visible when we investigate. The user-visible behaviour of the screen should stay the same.

Right now CameraVideoNewActivity reports every failure with Log.e under its TAG. It does so in the camera open path (catching CameraAccessException or SecurityException), in the session's setRepeatingRequest call, in onConfigureFailed, in the outer session creation catch, and in the recorder prepare, start and stop paths. Those entries only live in logcat. The app already has a shared helper in com.dalnenex.app.classes.Functions with a logE method that takes a context, a tag and a message. The other camera and scanner classes are being moved onto it at the same time, so this activity should follow the same pattern. That keeps error reporting in one place.

Following the sibling classes, I'll hold a Functions instance as a private final field and replace each Log.e call. I'll then drop the android.util.Log import, since nothing else in the file should still need it. That last point needs a quick check when I make the change. logE takes a context, so I need to pass the activity. Two call sites sit inside an anonymous callback: the CameraCaptureSession state callback. There a bare "this" would be the callback, not the activity. So I'll write CameraVideoNewActivity.this everywhere, for consistency and to avoid that trap.

logE takes a message rather than a Throwable, so the stack trace goes away. To keep some diagnostic value, I'll append e.getMessage() to the existing text after a colon. onConfigureFailed has no exception, so its message stays as is. Some exceptions carry a null message, which will print as "null". That is acceptable for now and matches what the other classes do. I could have kept Log.e alongside the new call to preserve the stack trace, but every other file is switching over fully. What logE does internally, including whether it still writes to logcat, is worth a glance in Functions.

The control flow stays exactly as it is. After a prepare failure the code still calls releaseRecorder and returns. recording is still set only after a successful mediaRecorder.start(). saved is still set only after a successful stop. The logging call should not throw, because the stop path relies on reaching releaseRecorder afterwards. The callers of logE in camera callbacks run on whatever thread the callbacks use (null handler), so logE should tolerate being called off the main thread. That probably holds but is worth confirming.

For testing, the important thing is that each failure path still recovers as before and now produces an entry through Functions. A useful check is to force the recorder stop to throw, for example by stopping immediately after start. That should confirm a "Recorder failed to stop" message is logged, saved stays false, and the recorder is still released. Denying the camera permission should exercise the open-failure path and produce the "Camera failed to open" entry without crashing.